Several test classes repeat the same reflective boilerplate to clear a singleton's static instance field before a test. Tests that need this should share a single helper so they stay short and consistent, and no longer need checked exceptions or reflection imports.

In the story detail test, read() currently gets RewardedAdManager's "instance" field by reflection, makes it accessible and sets it to null so the ad manager starts fresh. That is why the method declares throws Exception and why the class imports java.lang.reflect.Field. The same three lines appear in other tests for InterstitialAdManager and ViewUtils, so moving them into TestSupport as resetSingletons, which takes the class to reset, removes the duplication. A varargs signature probably lets one call reset several classes at once.

Once read() calls TestSupport.resetSingletons(RewardedAdManager.class), it no longer needs throws Exception, and the Field import goes away. The helper should wrap any ReflectiveOperationException in an unchecked error so that a missing field still fails loudly. The test should still show that read() starts with a fresh RewardedAdManager, so the read button acts as it did before.